The watch-list UI still reaches the watch-list and feed managers through the feed context's `getEngine()` accessor. The object that holds these managers is now called the context, and the accessor should be `getContext()`. Every caller should use that name so the UI and tests build against the updated feed context and keep the same group and stock behaviour.

Right now DeleteGroupListener gets the WatchListManager through `getFeedContext().getEngine()`. It does this twice: once to call `removeGroupById` with the row's code, and once to fetch `FavoriteGroup.FAVORITE_GROUP` after the combo is reset to index 0. The sibling actions (AddGroupListener, AddStockAction, EditStockAction, RemoveStockAction), SelectedQuotePanel, TimeTradeSummaryPanel's FeedManager queue registration, and the QuoteJobsTest assertion all use the same chain. The manager holder is being exposed as `getContext()`, so each of these call sites has to switch accessors. I am not adding a shim that keeps `getEngine()` around.

This is a rename only. The confirmation dialog, the logged `isDelete` result, the model reload, and the reset to the favourite group all stay as they are. I still need to search the project for any other `getEngine()` caller on the feed context that I haven't covered. A test should confirm that deleting a group removes it from the manager returned by `getContext()`. The existing QuoteJobsTest check, where the first group reads "FAVOURITE [BBCA, TLKM, BBRI]", should still pass through the new accessor.